MainActivity and the Dagger wiring refer to the shared preferences store through an unclear type, e.e.a.a_2 style naming, which is hard to read and maintain. Everything should use the tray library's AppPreferences type directly. The jailbreak-flag call in MainActivity should follow JailbreakMonitor's current method naming.

Today MainActivity imports `e.a.a.a_2` and injects `appPreferences` with that type. The Dagger members injectors for MainActivity, BaseFragment and AbstractScreenFragment, `AppComponentImpl`, `ProvidedSchedulerFactory`, `RepositoryProvider` and `ProvidedUseCaseFactory` all use the same opaque name, including in their comments. Nothing explains it, even though `AppModule.provideAppPreferences` is what supplies it. I want to switch every one of these to `net.grandcentrix.tray.AppPreferences` in one pass. If I left any injector or factory on the old type, the `Provider<...>` generics would no longer line up and the Dagger graph would fail to compile. `AppModule` itself probably needs the same return and parameter types, and I still need to check that and the other consumers.

While I'm in onCreate, `JailbreakMonitor.setIsJailbreak(false)` becomes `setJailbroken(false)`. That assumes the monitor exposes the method under the new name, which I need to confirm. The value passed stays `false`. A test should pin down that a MainActivity built from the component receives a non-null `AppPreferences`. It should also check that `RepositoryProvider` still passes the preferences first and the `Encryption` second.